The group-discount screens carry misleading names and needless noise. The boolean passed to each network success callback is named differently from place to place ("ok", "loaded") and reads as if it reported success, when it probably says where the result came from. Lookups of the recycler view and toolbar still carry explicit casts, and a few identifiers no longer describe what they do. I want these screens, including the all-offers group list, to read clearly and consistently, with no change in behaviour.

In this fragment, the recycler view is fetched twice with an explicit cast of the result of rFindViewById. This happens once when the list is set up and once in showCreateAndJoin. The two success callbacks, for GROUPDISC_MYGROUP_LIST and GROUPDISC_JOINED_LIST, name their second boolean "ok". Neither body reads that flag. Each stores the result into createList or joinList and shows a toast when result.result is missing. The name "ok" suggests a success indicator, which is misleading next to the null checks on result.

I plan to drop the casts. That only compiles if rFindViewById returns a type that infers from the assignment target, probably a generic method. I need to check that in MoldFragment before touching every call site, including the toolbar lookup in DiscountFragment. I also rename the callback parameter to fromCache everywhere NetworkCallback.success is implemented, so the dialogs and sibling fragments agree. Before settling on that name I should check what NetworkCallback actually passes. Keeping "ok" and documenting it would leave the other files' "loaded" inconsistent. Related renames travel with this: ACTIVE_GUIDE becomes ACTIVE_GROUP in AllOfferFragment and DiscountFragment, and DiscountCodeDialog.discountDetail becomes createGroup, since it sends GROUPDISC_MYGROUP_CREATE.

None of this should change runtime behaviour. Parameter names are not part of the override signature. Removing the casts does not change which views are found. The type value behind the renamed constant stays 2. A test should confirm that the project builds, that both tabs still load their lists, and that this group list still merges the created and joined groups the same way as before.